Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. They start the backend, start the SDK and wait for its callback, and define a private helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: one keeps the SDK result in an array, the others use an AtomicReference. The tests should share one definition of "backend and SDK are up" and one waiting loop, so that a fix in one place reaches every test.

Today RewardDialogManagerTest's @Before calls AppBackend.start(), then SdkManager.startInit on the Robolectric application. It registers a callback that stores the result in an AtomicReference and spins its private await until that reference is non-null. That await loop also backs the test bodies. It fails with "timed out" after 10,000 ms, and between polls it idles the main looper and sleeps 5 ms. ChipsManagerTest, AlipayWithdrawManagerTest, CaptchaJsBridgeTest and QfqWebViewFragmentTest hold near-identical copies. QfqWebViewFragmentTest uses a Boolean array instead of the reference, which is the drift this is meant to stop.

I will move the loop and the SDK start into a final helper class, BackendTests, in the backend package next to AppBackend. It gets await, startSdk, which returns the SDK's result, and startWithSdk, which starts the backend, then the SDK, and hands the backend back for the @After stop. I considered a shared abstract base test class. I prefer static helpers because they don't force a class hierarchy on tests, and static imports keep the existing await(...) call sites in test bodies unchanged. startWithSdk deliberately ignores the SDK result, just as the current setups never look at it. A test that cares about the result can call startSdk itself.

In this file the @Before becomes one call, followed by the UserInfoManager live-data reset. The private await and the imports it alone needed go: assertTrue, Looper, BooleanSupplier and SdkManager. AtomicReference and shadowOf stay, since the test bodies probably still use them. The same cleanup goes into each sibling test. The existing tests are enough to check this, as long as they pass unchanged with the shared helper.